TweetAdapter wraps findViewById results in explicit (View) casts, even though the method already returns a View. These redundant casts add noise, trigger lint warnings, and make the icon-sizing code harder to read. The code should express the same behaviour without them.

In the icon setup, TweetAdapter looks up the retweeted-by and location icon views and casts each result to View. findViewById already returns View, and both locals are declared as View, so the casts do nothing at runtime and only create inspection warnings. Dropping them cannot change behaviour: the same views are found and the same background-plus-intrinsic-size logic runs after them. I am not narrowing the variables to ImageView either. The drawables are applied as backgrounds, so a plain View is all the code needs, and a narrower type would add a real cast that could fail.

This is part of a wider cleanup of redundant casts and one-use locals elsewhere. There is no logic to test here beyond confirming that the file compiles and the icons still render with their intrinsic size.